Logging calls in the settings screen and the fixture and odds handlers go through a local `Timber.Forest` variable just to tag and log a line. That is noisy and reads unlike normal Timber usage. The wanted outcome is direct, idiomatic Timber calls everywhere, with the same tags, messages and behaviour as today.

Right now `onSharedPreferenceChanged` binds `Timber.Forest` to a local `logger` in each branch, then calls `logger.tag(...)` and `logger.d(...)`. For "theme" it logs the key. For "should_show_user_notifications" it logs the boolean read with a default of true, or "null" when `sharedPreferences` is null. The same pattern repeats in FixtureDetailsFragment, the home, away and head-to-head state handlers, and OddsFeedResultObserver. Timber exposes `tag`, `d` and `e` as static entry points, so the local alias adds nothing. I replace it with `Timber.tag(...)` followed by `Timber.d(...)` or `Timber.e(...)`.

The tag stays one-shot and applies to the next log call on the same thread, as before. So the call order must stay tag-then-log with nothing logged in between. The arguments don't change, including the null-preferences branch that logs "null". The other files need the same edit, and I should look for any remaining `Timber.Forest` uses. A test would assert that each branch still emits one log with the expected tag and message, and that the theme branch still restarts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP.